When the friend accepts a video call and later hangs up, my video call screen stays open instead of closing. The call screen should close when the other side hangs up or cancels, just as a local hang-up closes it. Otherwise the user is left on a dead call.

Today VideoActivityNew calls ChatManager.getInstance().stop() in several places: during setup, in onPause, in onResume, and in the local hang-up path before sending the cancel request. Nothing in the activity listens for the peer leaving the call. CallManager is about to dispatch event 18 (peer exited the call) through EventRegistry when a hangup or cancel arrives, and the activity needs to receive it. In setup I'll register the activity via p2pController.registryRequestEventListener(this) in place of the stop() call. The comment there says it is unregistered in onDestroy. I need to check that onDestroy really does this and that the event-18 handler finishes the activity. The stray stop() calls in onPause and onResume also go, because they would tear the call down on every lifecycle change.

For a local hang-up I'll call finish() before sendCancleVideoCall instead of stop(). Teardown then happens through the activity's normal lifecycle, probably in the VideoActivity base class, which still needs a look. A test should pin down the flow: call, accept, the screen appears, then a hangup arrives and the screen leaves.